StudentCenterActivity has two misspelled identifiers. The Volley request queue field is named mQuene, and the local variable holding the pushed message text in the message receiver is named messge. The typos make the code harder to search and read, and they stand out next to other classes in the app that spell requestQueue correctly. The goal is to fix both spellings with no change in behaviour. Requests should still be queued and the queue stopped in the same way, and the received-message text should be built exactly as it is now.

The activity keeps a RequestQueue in a field called mQuene. It is created with Volley.newRequestQueue in onCreate, the NormalPostRequest is added to it, and it is stopped in onDestroy. In the broadcast receiver's onReceive, the message extra is read into a local called messge and then appended to showMsg after KEY_MESSAGE. Both names are just typos. Nothing is broken, but mQuene does not turn up in a search for "queue", and messge reads like a mistake.

I'm doing a plain rename of each identifier at every place it is used, and leaving the logic alone. The field is private, so outside this class only reflection or a string reference could depend on the old name. I still want to check that nothing in the project does that. messge is local to onReceive, so renaming it to message has no effect outside that method. The receiver also has a KEY_MESSAGE constant, and the new local name does not collide with it.

The other places in the activity have to change together: the creation in onCreate, the add() call after the request is built, and stop() in onDestroy. If any one is missed, the class won't compile, so a build is the main check. There is no new behaviour to test. At most a test could confirm that onDestroy still stops the queue created in onCreate, and that the message text still reads as KEY_MESSAGE, " : ", the message value, and a newline.